The client activity sends controller input, checks touch results and builds toasts and dialogs using bare integers: 20 for menu, 19 for pause, 10001 for back, 2 as the touch result that asks for a redraw, and raw ten-digit numbers for the gamepad on/off strings and the dialog icon. Nobody reading the code can tell what these mean, and the resource numbers break whenever the resource table is regenerated. Please make every one of these values readable and tied to its real definition, with behaviour unchanged: the same codes go to the engine and the same strings and icon appear.

Right now the activity talks to the game engine through sendAxis with literal codes. onKeyDown maps Search to code 20 with value 1 and Back to 10001 with value 1, and onKeyUp sends the same codes with value 0. The quit-confirm menu item sends 20 twice, press then release. sendPauseToGame sends 19 and, only if that press went through, schedules a release of 19 after 100 ms. Elsewhere in the touch path, sendVideoFrame is compared with 2 to decide whether to call renderCallback. The gamepad toggle toast picks between 2130968611 and 2130968612, and four AlertDialog builders call setIcon(2130837531).

The problem is not behaviour but meaning and fragility. The input codes are a protocol shared with the engine, and the same numbers appear scattered in the on-screen gamepad, the input-only gamepad, the accelerometer handler and the touch handler (128–131 for the sticks, 10000 for the d-pad, 230–232 for the accelerometer, 240 plus pointer for touch slots, 258 for the left mouse button). Each site is a chance to mistype a code. The resource numbers are worse: they are generated ids, so any change to strings or drawables can shift them and the toast would show the wrong text or crash, and the icon would silently change.

I want one named table of axis codes that every file refers to, so the activity uses the menu, back and pause names and the gamepad classes use the stick, d-pad, accelerometer, touch and mouse names. For the redraw check, the touch handler already has a TOUCH_GAMEPAD_ITEM result, so the comparison should use that instead of 2; I need to check that its value really is 2 so the redraw still fires on gamepad touches. For resources, the right fix is to refer to R.string.gamepad_on, R.string.gamepad_off and R.drawable.ic_launcher by name, which makes the build resolve them. I would rather not add a local set of int constants duplicating those ids, because that keeps the fragility and just moves it. The one place that already uses a fully qualified R from another package for the quit-popup title I leave alone.

Edge cases are mostly about keeping values exact. Back must still be consumed even when mGCView is null, and both key paths still guard on mGCView; only the argument changes. The pause release still goes through sendAxis, so it is still dropped if the session ends within the 100 ms. The accelerometer handler assigns its axes twice, with the second assignment winning (left stick X and Y, accelerometer Z); naming them must not change which wins. The unknown-stick default in OnScreenGamepad still falls back to axis 0. The comments that cite specific numbers need rewording so they name the codes instead of stating numbers that could drift.

Beyond this activity, the other input classes switch to the same names in the same pass, and I need to confirm that the gamepad_on, gamepad_off and ic_launcher resources exist under those names and are the ones the old numbers pointed at. The fade-out default in OnScreenGamepad also gets a name rather than a bare 5000.

A test should pin the protocol: menu equals 20, pause 19, back 10001, d-pad 10000, left stick 128 and 129, right stick 130 and 131, accelerometer 230 to 232, touch base 240, left mouse button 258, and TOUCH_GAMEPAD_ITEM equals 2. It should also check that Search and Back down/up send those codes with 1 and 0, that the pause press is followed by a release, and that the toggle toast shows the on and off strings.